Several test classes press the hardware back key with their own copies of the same key-down and key-up dispatch. The check that a form asks before leaving is also repeated in different shapes in those classes. I want one shared way to press back and one shared "back asks and the form stays" check in the common test base. Each form test should reuse them, so the behaviour is checked the same way everywhere and failures name the form.

Right now StartTest has a private `back` that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then settles. HuoDongTest has a private `backKeyAsks` that dispatches the same pair without settling, then asserts the form isn't finishing and the latest dialog is showing. AddressTest and ServiceTest inline the dispatch in a loop and fold both conditions into one `assertTrue` with the class name as the message. I'll move `back` into `JobTest` as a protected static, keeping the settle so any posted work runs before assertions. I'll build `backKeyAsks` on top of it, which means HuoDongTest's callers now get a settle they didn't have before.

I'll keep the two assertions separate so a failure says which part broke. I'll pass the activity's simple class name to `assertFalse` so the looped tests still report the form. The dialog check stays on `ShadowDialog.getLatestDialog()`. Each subclass then drops its private copy or inline dispatch and its now-unused `KeyEvent` import, and the base class gains imports for `KeyEvent` and `assertFalse`. The loops shrink to one `backKeyAsks(start(form))` call per form.